In the video view screen, once the user has left and come back, the interstitial ad never shows again on exit. Clearing the output folder can also crash when its contents can't be read. The ad should show whenever the screen is started, and clearing should not crash.

Right now `stopped` becomes 1 in onStop, and the comment in showAdAndExit says nothing sets it back. So after the first trip to the background, `stopped == 0` is false for the rest of the activity's life, and `interstitialAd.f()` is never called again, even when the user has returned. The guard is meant to keep the ad from showing while the activity is stopped, not to disable it for good. The cleanest fix is to override onStart, call super, and reset `stopped` to 0, so the flag follows the started/stopped state. GalleryActivity's `stoppedFlag` has the same problem and is fixed the same way. I'll update the comment in showAdAndExit to match.

Separately, the delete loop calls `folder.listFiles()`. That returns null when the directory can't be read, and `deleteFolders.length` then throws. I'll add a null check inside the loop condition, which leaves the normal path unchanged. A test should stop and restart the activity and then check that the ad is shown on exit. A second test should check that clearing an unreadable folder doesn't throw.